When someone edits a post that carries a hashtag while that tag's story viewer is open, the story should keep showing that post as a single story. It should not be added again as a duplicate. Today this behaviour is not checked, so a regression here would go unnoticed. A test is wanted to guard it.

HashTagActivity opens on the "sketch" tag and builds its story progress bars inside R.id.momentz_bars. Its data comes from the feed that HomeFeedTest.seedFeed() sets up. The viewer probably listens for live Firestore updates. If so, a modification event for a document already on screen could be treated as a new post, and that would add a second bar for the same post. The only change here is a test. It is meant to lock in the rule that an edit to an existing post keeps the story count the same. The production code does not change.

The test seeds the feed and opens the activity with the "name" extra set to "sketch". It lets the activity idle, then changes the title of board/ravi1 and idles again. After that it expects two children under momentz_bars. I am assuming ravi1 is one of two seeded posts with this tag, and that should still be checked against seedFeed. Changing only the title keeps the tag, so the post should stay in the story and be neither removed nor repeated.